The topic list pagination test gets the list's scroll listener by reading the private framework field mOnScrollListener through reflection. That ties the test to AbsListView internals that can change between Android/Robolectric versions. The test should trigger the idle scroll state without depending on private fields.

Right now the test measures and lays out the list, then uses ReflectionHelpers.getField(list, "mOnScrollListener") to grab the OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is how it prompts the app to load the next page, and it then waits for the count to go from 10 to 11. The weak spot is the hardcoded private field name. If the framework renames or restructures that field, the test breaks even though the app is fine.

Robolectric's list view shadow probably already exposes the registered listener through getOnScrollListener, and shadowOf is presumably already imported for other calls in this test class. I'll use that and call onScrollStateChanged on it directly. Then the ReflectionHelpers import becomes unused and goes away, and the local variable folds into one call. The test should still check the same thing: after the idle event, another page loads and the count reaches 11.